The lazy-value holder is referenced under many package names across the codebase: basics, lang, lazy, core, app.lazy, app.base, app.common, and others. ClientManager still casts its primary field to basics.LazyValue. We want one shared LazyValue in the common package that every caller uses. Then there is a single type to maintain, and casts and imports stay consistent.

ClientManager treats this.primary as a lazily created Map that tracks each layoutNode's depth. On insert it casts primary to basics.LazyValue, calls getValue(), and either stores layoutNode.depth or throws IllegalStateException("Check failed.") if a stored depth differs. On removal it removes the entry and checks it against layoutNode.depth. Other files are switching their imports to common.LazyValue. Once primary is created as common.LazyValue, the basics cast would fail at runtime with a ClassCastException, or at compile time if basics.LazyValue goes away.

The fix is to change only the three fully qualified casts to common.LazyValue and leave the map logic untouched. The alternative, keeping basics.LazyValue alongside as an alias or subclass, would keep the duplication we are trying to remove. I still need to check what type actually gets assigned to primary, and confirm that no other reference to basics.LazyValue remains in this class. A test should add and remove a node while active and confirm the depth check still holds without any cast error.